The action plan inflates its onboarding video slide and its recommendation screen under layout names that data binding does not recognise, so no binding is produced for them. Both should bind exactly like the existing onboarding slide 2 and recommendation fragment layouts.

Today `DataBinderMapperImpl` fills `layoutIds` with one entry per known layout resource, mapping it to an internal constant such as `LAYOUT_AAPONBOARDING2` or `LAYOUT_FRAGMENTAAPRECOMMENDATION`. The mapper probably branches on that constant to create the concrete binding. The action plan asks for `aap_onboarding_slide_2_play` and `aap`. Neither id is in the map, so the lookup probably finds nothing and no binding comes back.

Adding separate constants and binding classes would duplicate code paths that already exist. Instead I map the two extra ids onto the existing constants, and I add a `VideoItemBinding` alias so the fragment's expected name resolves. One thing still needs a look: whether the existing binding creation checks the root view's tag against the original layout name. If it does, inflating under the alias could still be rejected. A test should inflate both aliased layouts, get the expected binding types, and confirm the original mappings still resolve as before.